NoteLabel, the ODF note citation element with an optional text:label attribute, no longer fits the shared element base class contract. The other ODF elements (NoteReference, FixedTextElement2, NumberFormatStyle, PercentElement) are being moved onto the same lifecycle, reading and writing hooks and onto the common XmlWriter. NoteLabel still uses the old hook names and the older writer type, so it falls out of step with ElementBase. It should follow the same contract as its siblings, with unchanged behaviour, so citations still read and write the same way.

Right now NoteLabel's default constructor calls setUp() and the reader constructor calls parse(reader). Attribute parsing looks up names through getNormalizedName(reader). The class overrides initialize(), parseContent(XmlReader), writeTo(prefix, ElementWriter, name) and createFactories(). The sibling classes in this package are moving to one vocabulary: constructors call initialize() or load(reader), attribute names come from getQualifiedName, and the overridable hooks are createChildren, readContent, writeContent taking an XmlWriter, and initDelegates. NoteLabel has to match. Otherwise its @Override annotations stop lining up with ElementBase.

The awkward part is initialize(). Today it is NoteLabel's empty override hook, but in the new contract it is the entry point the constructor calls. So I can't just keep it. The empty override becomes createChildren(), and the constructor calls initialize(). Renaming constructor calls alone would not be enough, and I don't want a local initialize() that hides the base one. The same applies to createFactories becoming initDelegates. I'm renaming rather than adding adapter methods, because every sibling is changing the same way and forwarding shims would only keep two vocabularies alive. I'll import XmlWriter and move the XmlReader import next to it, as NoteReference does. The ElementWriter import probably goes unused afterwards and still needs a look. I also need to confirm that XmlWriter's writeStartElement(prefix, name, null) behaves like the old writer's.

Behaviour should not change. A test should load a citation with a text:label and write it back, and check that both the label and the body text survive. It should also check that a null label still leaves the attribute out instead of writing an empty one. Parsing an unknown attribute should still skip it through the labelNames lookup.